The tournament screen has two problems. First, the filter help guide comes back every time the screen opens, because nothing records that the user has already seen it. It should show once, the same way the search guide does. Second, the screen crashes when the filter data response leaves out one of the lists for ball types, statuses or cities. A missing list should be treated as empty: the other filter sections still load and the screen stays open. Backend responses are not always complete, and a crash there blocks the whole tournament listing.

Right now displayFilterHelp reads the "pref_filter_help" boolean from the APP_PREF preferences and skips the guide when it is true. The delayed Runnable that calls showFilterHelp never writes that flag, so it stays false and the guide reappears on every visit. The existing comment already says the search guide sets its own flag. The simplest fix is to follow that pattern and call putBoolean("pref_filter_help", true) on the same PreferenceUtil instance right after showFilterHelp runs inside the Runnable. I use TournamentActivity.this as the context because the code runs inside an anonymous class. I set the flag only after the guide has actually been shown, not before the 700 ms delay starts, so a failure before that point leaves the guide eligible next time.

The crash comes from the filter response parsing. Each of ball_type, status and cities is read with optJSONArray, which returns null when the key is absent. The loops then call length() on that null. The surrounding catch only handles JSONException, so the NullPointerException goes uncaught. I could wrap each block in an if, or broaden the catch. Broadening the catch would hide real bugs, and it would still abandon the remaining sections after the first missing one. Adding a null check to each loop condition is the smallest change. A missing array then simply yields zero iterations, and parsing moves on to the next section. I'll update the comment so it describes the guarded behaviour rather than the crash.

Edge cases: any one array can be missing independently of the others, and each gets its own check. A key that is present but not an array also makes optJSONArray return null, so that case is covered too. I haven't looked at what the filter UI does with an empty section, and that still needs a check. The per-item try blocks inside the loops stay as they are.

For tests, I want to parse responses where each of the three keys is missing in turn, and check that the other two lists still fill in without an exception. For the help guide, I want to check that after the guide displays once, "pref_filter_help" reads true and a second call to displayFilterHelp returns early.